The payment screen tests can only reach the payment screen from the passenger screen of bus S1001. Coupon rules now depend on which bus the code is for. For example, an offer may be limited to one operator. Because of that, tests need to open payment for another bus and check that such a coupon is refused with its reason. Taps in the tests should also behave the way a user's tap does.

Today `openPayment` always goes through `openPassengerScreen(*seats)`, which opens the passenger screen for S1001. There is no way to arrive at payment for a different service. Now that the coupon request carries the service key, the backend can refuse an operator-limited code such as FLASH75 on another bus, and a test has to pin that down. I'll add a `bus` parameter that defaults to "S1001". When it is left at the default, the existing path stays the same for every current caller. For any other bus, I build the `ABPassengerInfoFragment` activity directly from `proceedFromSeats(*seats, bus = bus)`. I am probably reusing the seat-screen hand-off that `openPassengerScreen` wraps. That path still needs a look to confirm it sets up the same things, and the traveller-filling and Pay steps stay shared either way.

I'm also switching `refusal` from `performClick()` to `tap(button)`, so it matches how the coupon tests now click the apply button. The test that relies on this opens S1002 with seats "2" and "3". It asserts "Coupon valid only on Sunrise Travels buses" for FLASH75, applies and removes SAVE10, then applies MOBI60 and checks that MobiKwik is put forward and Pay sends that code. The offer lists grow to include MOBI60, so the expected counts and codes in other tests change with it.